On the order application note screen, each flight plan row shows the departure and arrival city names the wrong way round. The row should show the departure city on the "go" side and the arrival city on the return side. The plan area should also reliably appear whenever plan data loads, so users can read the itinerary correctly.

In addViewTrafficPlan, the row's "go" side has tvplantime_go set to planbean.TakeoffCity, and tvplancity_go currently gets planbean.ArrName. The other side has tvplandate_retrun set to LandingCity, and tvplancity_retrun gets DeptName. So the city names sit opposite their takeoff/landing partners, and every row reads as a reversed route. The fix is to put DeptName on the go side and ArrName on the return side, which matches how TakeoffCity and LandingCity are already placed. Swapping the takeoff and landing fields instead would break that existing layout.

In the loading code, llPlan is cleared and refilled on every fetch, but nothing there sets its visibility. If the layout or other code ever hides it, the rows stay invisible. I'll make it visible right after removeAllViews. With a null FlightPlan the area is then visible but empty, which is harmless. A test should check that a row shows DeptName beside TakeoffCity and ArrName beside LandingCity, and that llPlan is visible after a load.